XferViewPager reads its corner-radius attributes by raw positional index into its styleable. Those positions follow the sorted order of the attribute names, so adding or renaming an attribute quietly shifts them and the wrong corners get the wrong radius. Reading should stay correct whatever the declaration order is.

Right now the constructor calls getDimension with the literals 0 through 4. A comment maps them: 0 bottom-left, 1 bottom-right, 2 default, 3 top-left, 4 top-right. The default is read first, and each corner falls back to it. This only works while the styleable's generated ordering matches that comment. Nothing enforces it, and the numbers tell a reader nothing. DisplayTextView has the same fragile pattern with indexes 0 to 3, so I'm fixing both the same way. The fix uses the generated R.styleable.XferViewPager_* constants: xferDefaultRadius, xferTopLeftRadius, xferTopRightRadius, xferBottomLeftRadius and xferBottomRightRadius. The build then resolves the indexes, and the comment can go.

The names must match the declare-styleable entries exactly, so I still need to check attrs.xml. If the current names differ, they need renaming there and in any layouts that set them. The fallback behavior stays the same: the default is 0, and each corner inherits the default. A test should inflate a view with distinct per-corner values plus one with only the default set, and assert that each field gets the right radius.